The find-course sort test is unreliable. After tapping the sales sort, it checks one row that may already match before the re-sorted list arrives, and it may read rows while the list is being reloaded. It should wait for the finished sort in each direction, then check the order.

Today the test clicks text_sort_sales and waits until getItem(1) has product id "101". After the second click it waits for "102" at position 1 and then asserts "101" at position 4. Row 0 is the pull-down header, so position 1 is the first course. Waiting on that one row is weak. If the data before the click already puts "101" there, the wait passes at once, and the test proves nothing about sorting. The waits also call getItem on whatever list is present. While the list reloads it may hold fewer than five rows, so reading position 4 (or even 1) could fail.

I'll make each wait require getCount() == 5 and the expected id at position 4, the last course. Only a finished re-sort in that direction puts that id there. Then I assert the opposite id at position 1, so both ends of the order are checked in both directions. Because the count is checked first in the wait, it won't read a missing row. A small helper that casts getItem to Course and returns its product id keeps this short, and a comment on it notes the header offset.